Callers that hold their own analytics tracker have no way to log an event through the shared static logging helper in ViewFinder. Today it always routes to the global Analytics2 instance. Events should be loggable through a tracker the caller supplies, so that instance receives them directly.

The existing static logEvent in ViewFinder's companion takes a PushHelper, touches its class, and then always sends the name and values to Analytics2.analytics(). Nothing in it lets a caller pick which tracker receives the event. Callers that already hold an AnalyticsTracker2 probably cannot use it without going through the global instance. I don't want to change the PushHelper variant, because its callers rely on that exact signature and behaviour. Instead I'll add a sibling overload marked @JvmStatic, so Java callers can reach it the same way, that takes an AnalyticsTracker2 and forwards name and values to tracker.logEvent.

I need to check how AnalyticsTracker2.logEvent takes its values. I'm passing the array as-is, not spread, so that signature must accept an array of pairs. That means importing AnalyticsTracker2. Other files change alongside this one. A test should pin that the overload hands name and values unchanged to the given tracker and does not reach Analytics2.